After the app launches and auto-logs in, push notifications stay off. The launch screen always stops push, and nothing turns it back on, so a user who is logged in automatically gets no alerts until something else re-enables push. Push should be active again after a successful auto-login.

On launch, ShowActivity calls login() and then calls App.getInstance().stopJPush() unconditionally. A comment there says push is stopped "whatever the login result." When the auto-login succeeds, showData stores DeviceCount, LoginType and Access_Token in SharedPref and routes to MainActivity. Nothing on that path restarts push, so a returning user ends up logged in but with push disabled.

I'll keep the unconditional stop so that a failed or logged-out start stays silent. In the success branch of showData, right after the token is saved and before launching MainActivity, I'll call App.getInstance().setPush(). I'll also update the comment to say that a successful auto-login turns push back on. One thing I'm relying on is ordering: login() is asynchronous, so stopJPush() should run before the response comes back. I should still confirm that with a fast or cached response. I also need to check what setPush() expects, probably the saved token or user id, which is why it goes after the writes. A test should check that push is active after a successful auto-login and stays stopped when the login fails.